The collections adapter and the code around it extend and override RecyclerView members through short, unclear names such as RecyclerView.e instead of the public androidx API. This is hard to read and fragile. The adapter should use the public RecyclerView API so it builds and reads cleanly.

CollectionsAdapter extends RecyclerView.e and its @Override comments point at androidx.recyclerview.widget.RecyclerView.e. The class really is an adapter. It has getItemCount, which returns collections.size(), and onCreateViewHolder, which inflates R.layout.collections_item into a CollectionViewHolder. Any reader or compiler that expects the public library types will not recognise RecyclerView.e. I am switching the superclass to RecyclerView.Adapter<CollectionViewHolder> and fixing the comments. The method bodies and the empty-start behaviour stay as they are.

This can't be done in this file alone. CollectionViewHolder has to extend RecyclerView.ViewHolder, or the generic bound fails. CollectionsObserver currently calls collectionsAdapter.mObservable.b(). It should call notifyDataSetChanged(), and its adapter variable should be declared as RecyclerView.Adapter. The scroll listeners and the position notifier should move to OnScrollListener, SnapHelper and AdapterDataObserver in the same way. Other places that still use the short names probably need a look too. A test should check that getItemCount is zero before data arrives, that it matches the list size after the observer swaps the list, and that onCreateViewHolder returns a holder with its title view bound.